Instances of TemporalConstraint created through newInstance() while a prototype is set share their namespace mappings, children list and attribute map with the prototype and with each other. They also inherit its parsing state. Each instance should get its own independent copies and start with clean parsing state.

Right now newInstance() returns prototype.clone() when a prototype is set. Object.clone is a shallow copy, so namespaceMappings, childrenList and attributeMap on the copy are the very same objects the prototype holds. Adding a child or attribute to one instance therefore shows up in the prototype and in every other cloned instance. The constructor's comment says each instance gets its own empty maps and list, but clones skip that constructor. The clone also carries over the unmarshalling bookkeeping: zeus_currentUNode, zeus_parentUNode, zeus_thisNodeHandled and unknownElement.

I could make clone() itself deep, but the minimal fix is to patch the copy right in newInstance(). I take new HashMap/ArrayList copies of the prototype's collections, so prototype defaults are kept without sharing. I reset the parse fields to null, false and 0. The prototype-null branch stays a plain constructor call. The constructor's doc comment needs updating to say that clones get copies. A test should mutate one instance's children or attributes and check that neither the prototype nor a sibling instance changes.